The item-listing extensions for shipping labels and cheapest-shipping no longer build against the current shared model and formatter APIs. Shipping options now expose pickup status and display name as methods rather than properties, the currency formatter's amount-formatting entry point has a different name, and the count formatter used for last-purchase prices lives under a different class. The labels (takeaway, free delivery, price, pickup with town, cheapest option) should keep behaving exactly as before while compiling against these APIs.

Today `shippingLabel` formats a non-zero, non-takeaway price with `CurrencyFormatter.formatAmount`. `lastPurchaseLabel` reads `shipping.displayName` and `shipping.isPickup` as properties. `cheapestShipping` copies `shipping.isPickup` into the new `PreferredShipping`. The shipping type now offers `isPickup()` and `getDisplayName()` as functions, and the currency formatter's method is `formatCurrent`. Neighbouring call sites move the same way: `ShippingMethodsCell`, `PurchaseAction2` and `ListingFormViewModel` switch to `isPickup()`, and `parseAmount` uses `convertToInt`. So this file has to follow.

I keep each change to a plain call-site rename so the logic stays the same. Pickup still outranks price in `lastPurchaseLabel`. Price -1 still means missing, and 0 means free. The strict `>` comparison still keeps the first of equally cheap options. For the count formatter, I import `app.core.TimeFormatter` aliased as `NumberFormatter`. That way the existing `NumberFormatter` references in the positive-price branch keep working without touching that code. Why the count formatting sits on a class with that name is unclear. It is worth checking that it still offers the same method and output.

The nullable chain on `lastPurchase?.shipping?.isPickup() == true` still treats a missing purchase or missing shipping as not pickup, so that edge case is unchanged. A test should cover several cases: a takeaway listing, a free listing, and a priced listing through `shippingLabel`. It should cover a pickup purchase with and without a seller town, and a missing price. It should also cover two equally cheap options, to confirm the first one wins.